The community tests mostly reach their screens by building them directly. They construct the add-member activity on its own, drop the members fragment into the dashboard by hand, and fake an invitation by feeding a notification adapter a parsed record. They also lean on fixed users like "ravi@example.com" and id "2". So they can pass while the real paths are broken: the side menu entry, a community's details, the icon that leads to its friends, the control that starts the add-member screen, and invitations sent by an owner. I want the shared community test helpers to let tests walk those paths the way a user does.

The shared helper class can create a community, look one up, make a user join (with or without the owner accepting), list members, share items, and seed the preferences that say which community is open and who owns it. It has nothing for driving screens. Each test therefore builds what it needs itself. The members test calls `FragmentCommunityDetailsMem.newInstance(dash)` and commits it into `R.id.fragment`. The add-member test builds `AddMemberActivity` cold. The details test repeats `executePendingTransactions` followed by `findFragmentById`. None of this proves that a user can actually get to these screens.

The first thing I need is a way to read whatever fragment the dashboard is currently showing. Navigation on the dashboard goes through fragment transactions that probably are not committed synchronously. So `shown` will run `executePendingTransactions` on the support fragment manager and then return the fragment in `R.id.fragment`. Every navigation helper ends with it, and the details test can use it in place of its own copy. On top of that, `communities` writes the user id and calls `openFragment(11)`, the way the side menu's Communities entry does. `membersScreen` calls `openCommunityDetails(name)`, as tapping the row does, then clicks `img_notification` on the details view and returns the resulting fragment cast to `FragmentCommunityDetailsMem`. If that icon leads anywhere else, the cast fails, and for a test that is a clear enough signal.

Some screens are separate activities, such as adding members, so I need a generic `starts(from, control, type)`. It clicks the control and takes the next started intent from Robolectric's shadow of the activity. It asserts that the component class name matches the expected type, then builds and sets up that activity from the very same intent. Using the real intent matters: any extras the caller puts in reach the new screen, which building the class fresh would drop. One edge case is a control that starts nothing. In that case `getNextStartedActivity` returns null and the test fails with a null pointer rather than a clean assertion. I'll accept that for now, but it is worth remembering.

On the data side, invitations need to come from the owner rather than be faked. Adding a member already sends a `RequestToAddMember`. For a join request it uses request code "2", and an invite would use "1". I'll pull the request-building into a private `add` that takes the code. `join` then uses "2" and still accepts when asked, and a new `invite` uses "1". I'll also give communities a short info ("About " plus the name) on creation. The details screens probably display or depend on it, and an empty value could make rows or headers behave differently from real data.

The tests have to change with this. The add-member test should create a fresh invitee through `Accounts.newUser`, have the owner reach the add screen through `membersScreen` and `starts`, search by the invitee's email, and send the invite. It then has to check that the invitee's dashboard badge shows the pending invitations. That is why a second community invites the same user, so the count should be 2. The members test should reach its fragment through `membersScreen`. It should also accept one request and reject another in the same screen, using a second fresh user rather than reusing user "2" for both paths. The details test gains a member attending a shared event through `shown`.

What the tests should pin down: the icon on a community's details leads to the members screen. The add-friends control starts `AddMemberActivity`, and that screen finds a freshly made user by email. An invite reaches the invitee's badge. Accepting and rejecting from the Requests tab each show their toast and change the stored action.